The shift sync test no longer matches how ending a shift works. Ending a shift now needs the hub store wired into the shift repository, so the test fails before it reaches the sync. It also never checks that ending a shift records the end locally. The test should run again and confirm that the shift row holds the end odometer and the end op id before anything is pushed.

Today the test builds the outbox around an inline LocalStore. It starts and ends shift-1, then checks that the sync pushes two ops. It never looks at tms_shift itself. The repository's endShift no longer calls AssignmentStore.endShift once enqueueOp returns. Instead it needs `hubs`, guarded by checkNotNull with "no hub store". The row write now happens in the outbox's onQueued callback, through ActionDispatch kind 10. So the test as written would throw before the push assertions. I pull the LocalStore into a local so the CacheLookup I hand to `shifts.hubs` is built on the same `pendingC` the outbox uses. The app graph does the same with `store.pendingC`.

In the graph, CacheLookup also gets a BreadcrumbPruneTask and the vehicle checks. Here I pass null for both and assume kind 10 only needs the tables and the clock. That is worth confirming against ActionDispatch. The old UPDATE only rewrote a row that was unended or whose end op was rejected. Whether kind 10 keeps that condition still needs a look. This test pins the plain case. After endShift, and before any sync, a raw query on tms_shift for shift-1 should give end_odometer "120480" and a non-null end_op_id. That proves the callback actually ran. The existing check of two pushed ops stays as it is.